String-building calls across the codebase go through a helper class named StringUtils2, while the same helpers are wanted under the plain name StringUtils. Every caller, including the PQI send callback's warning and failure logs, should use the one consistently named utility class.

Right now PagePqiSendCallback builds two log messages with StringUtils2.concat. One is the warning when a message meant for state.pageId lands on a different Page. The other is the error in onFailure that reports the PQI type and target Page. The same StringUtils2 prefix shows up everywhere strings are built: concat, concatWithSeparator, join, appendSuffix and format. The numbered name adds nothing, and it makes it unclear which helper class is the real one. I want the canonical StringUtils to own these methods and every caller to point at it.

The fix is a straight rename at each call site, not wrappers or a forwarding shim. The arguments and their order stay exactly as they are, so the logged text should not change. The rename covers many files, including plugin registries, tracker callbacks, formatters and toString methods, so every reference has to move together or the build breaks. I still need to check that StringUtils offers matching concat overloads for these argument counts. A quick test that a mismatched page ID still logs the same warning text would pin the behaviour down.